Several request tasks take a string parameter called `sessionKey` that is actually the server base URL. In AuthTask it is even compared against `viewModel.baseUrl`. The misleading name invites confusion with real session credentials. The parameter should be named for what it holds.

AuthTask gets a string named `sessionKey`. It passes it as the first argument to `apiSession.request` and, after the response arrives, compares it with `viewModel.baseUrl` to drop results from a server the user has since switched away from. FetchBlockedUsersTask and SafeRequestTask also take such a string and pass it on to their request, though neither compares it with `viewModel.baseUrl`. The value is the base URL captured when the task starts, not a session key. A reader could reasonably think the stale-response check compares tokens rather than endpoints.

I'm renaming the constructor parameter to `baseUrl` in all three tasks, plus the header comment of SafeRequestTask, so the naming matches the value's meaning. This is a pure rename, and behaviour stays the same. The captured value is still compared with the live `viewModel.baseUrl`. Call sites that use named arguments still need a look, because they would break. Tests should still show that an auth response is discarded when `viewModel.baseUrl` changes mid-request, and that the finally block still clears loading.